In MapFragment, two public methods take parameters with meaningless names. showItemError takes `i` and updateFavoriteState takes `z`. Their KDoc has to explain what these stand for, and call sites give no hint. `i` reads like a row position, but it is a listing id used as a key. That is an easy mistake to make with an Int. Rename both parameters so their roles are clear at a glance and in the docs. Behaviour stays exactly as it is.

Right now showItemError(i, response) shows the dialog. It then looks up adapterDelegate.items[i] and finds that item's position among items.values to call notifyItemChanged. Finally it calls failedIndices.remove(i). So `i` is really a listing id used as a map key, not an index. The KDoc already warns that remove(i) removes the value, not the element at position i, which shows how misleading the name is. Likewise, updateFavoriteState's Boolean `z` decides whether the local favorites list is updated: the entry is removed when favorite is null, otherwise favorite is appended. I'll rename `i` to listingId, which matches horizontal.listingId used nearby, and `z` to updateFavoritesList. I'll update the KDoc wording to match. Other fragments are getting the same kind of rename for lambda parameters and locals, so this fits the wider cleanup.

This is a pure rename. The lookup, the indexOf-based notify and the remove semantics stay the same, and I won't quietly "fix" anything while I'm here. Positional callers compile unchanged. Any Kotlin caller using named arguments (i = or z =) would break, so I still need to search for those. No new test is really needed. If there is one, it should still check that showItemError refreshes the row for the given listing id and drops that value from failedIndices. It should also check that updateFavoriteState only touches favorites when the flag is true.